Screen capture misbehaves after the capture helper is stopped and started again. Sometimes the frame read fails because the buffer is sized from the screen height rather than from what the plane actually holds. Stopping leaves the virtual display alive, and a delayed frame callback can still fire against a closed reader. Capture should restart cleanly and never touch a closed reader.

Right now the frame is copied into a byte array of rowStride * screenHeight. The plane's buffer does not necessarily hold that many bytes; the last row may not be padded out to the full stride. In that case buffer.get(newBuf) runs past the end and throws. Sizing the array from buffer.remaining() always matches what the plane holds. I still need to check that the bitmap code further down only reads the bytes it needs and does not assume a full padded final row. On stop, imageReader is closed but the field keeps pointing at it, and the virtual display is never released. The start path only rebuilds when imageReader == null, so after a stop a second start probably goes to a closed reader. It also keeps the old display feeding into nothing.

So on stop I null out imageReader, and I release and null virtualDisplay behind the same KITKAT guard. That makes the next start rebuild both. The Runnable posted with a 500 ms delay can fire after stop, so it must check imageReader for null before calling processImage. I also update the comment about later calls. A test should cover start, stop, start capturing a frame, and a stop inside the 500 ms window not crashing.